When a caller uses the new-network-task callback on YNController to add or adjust request parameters, its changes land after the automatic "token" and "page" entries. The caller's own parameters should come first, with token and page still appended at the end, so request parameter order stays predictable.

Today the task is built by copying the caller's names and values into task.keys and task.values. Then "token" is appended when UserSharePreferences.getToken() is non-empty, and "page" is appended when mTypePage is not 0. Only after that does mOnCreateNewNetworkTaskListener.onNewNetworkTask(task) run. Whatever the listener appends therefore ends up behind token and page. The listener also sees an array that already carries those automatic entries, which it may not expect when it indexes or rebuilds keys.

The fix is to move the listener call so it runs right after the caller's parameters are filled in and before the token and page blocks. That makes token and page the last entries no matter what the listener adds. I could instead have the listener insert at a set position, but that would mean changing every listener, which is more churn. Callers that relied on finding token or page inside the callback will lose that, so listener implementations still need a look. A test should build a task with a listener that appends a key, and check that the order is the caller keys, then the listener key, then token when one is stored, then page when mTypePage is set.